Several Kotlin screens, including the mnemonic display, export confirmation and dApp URL input, no longer build because `findViewById` now returns a nullable view type. Their direct calls on the result are rejected. The screens should compile again and behave exactly as before. A missing view should still fail loudly rather than be silently skipped.

In `ShowMnemonicActivity` the code looks up `continueButton`, `closeButton` and `wordRecycle` with `findViewById` and immediately sets listeners, a layout manager and an adapter on the result. The same direct dereference pattern appears in `ExportConfirmActivity` and `DAppInputActivity`. The compiler now sees these lookups as nullable, probably because of a nullability annotation on the platform or base activity method. So every `.setOnClickListener`, `.adapter =` or `.text` call on them is an error. Java callers, such as the new profile activity, are unaffected.

One option is safe calls (`?.`), but that would quietly skip wiring a button or adapter if an ID ever went missing. A screen that silently does nothing is worse than a crash. Another is to move to cached fields or view binding, but that is a much larger refactor. I'll assert non-null at each dereference. That keeps the fail-fast behaviour and changes nothing else.

Calls that only pass the view along, like `KeyboardUtils.hideKeyboard(findViewById(...))` and `showKeyboard`, can stay as they are if those helpers accept a nullable view; that still needs a look. Other activities beyond these three probably need the same treatment. The check is that the project compiles, and that on each screen the continue, close, copy and clear actions and the word grid still work.